When a protection relation is ON_OFF or HIDE_SHOW, a dependent child is filtered out of the device write list by its condition values. If neither the child nor its root defines any condition values, this step fails instead of keeping the child. Such children should stay in the write list untouched.

In DeviceService, once isOnOff is true, the code reads the root's current value from spData by rootItem.getMc() and compares it with the child's condition values, falling back to the root's. The comment there assumes at least one of the two lists is non-null, but nothing checks that. A child whose relation is ON_OFF or HIDE_SHOW with no condition values on either side reaches this block anyway. It probably fails on a null list, or is wrongly dropped from the write list.

I'll add the guard to the same if: isOnOff and at least one of child.getConditionValues() or rootItem.getConditionValues() is non-null. That matches the precedence the block already uses. I won't move the null check into the filtering itself, because "no conditions" should mean "keep the child", not "no match, remove it". I'll also update the comment to say that a child with neither list stays in the list. Tests should cover three cases: both lists null keeps the child, child-only values still filter, and root-only values still filter.